Voice recording in the chat screen leaks or strands the microphone when things go wrong. If the mic is busy and a press fails, the recorder is never freed. If a parent view or the system takes over the press, the recording popup stays open. If the user lets go immediately and nothing was recorded, the recorder is never freed. Separately, picking a gallery picture from a provider that gives no file path crashes instead of telling the user. Each of these should end cleanly: recorder freed, popup closed, and a clear error message where one applies.

The chat screen's mic button drives VoiceRecordPopup through its touch listener. When start fails, the popup sets hasError, dismisses itself and shows the toast "录音时遇到错误", but it leaves the MediaRecorder unreleased. In stopRecord, release sits inside the same try as stop, so a stop that throws skips release. An ACTION_CANCEL falls through to the ACTION_OUTSIDE case and just returns true, so the popup keeps its "松开发送" prompt and the recording keeps running. SoundMeter has the same two gaps: a failed prepare or start is only printed, and a throwing stop leaves the recorder behind. Its pauseRecording calls stop and its resumeRecording calls start. A real recorder cannot start again after a stop.

The fixes follow from that. A failed start releases the recorder and nulls it. In SoundMeter, startRecording returns whether it succeeded. stop is wrapped so that release always runs afterwards. hasError is reset at the start of each recording, so an earlier failure does not probably silence every later stop. ACTION_CANCEL calls voicePopup.cancel() and drops the recording. SoundMeter pause and resume switch to the recorder's own pause and resume, guarded to Android 7.0 and up. On older systems the recording simply runs on. Catching the exception from a start-after-stop would hide the fault rather than fix it.

The picture path fails differently. getDataColumn takes getColumnIndex for the data column and reads it even when the index is negative. A document provider that only offers a display name then probably throws. Returning null when the index is below zero is the honest answer. The result handler then has to skip the copy when path is null. Calling new File(null) would throw too. pendingPath stays set, so sendFile still runs, and I expect it to report the missing file as "文件出错，请重试。". That expectation still needs a look in sendFile.

Robolectric's stock ShadowMediaRecorder never fails the way a device does, so the tests need their own recorder shadow. It keeps two static switches. busy makes start throw. empty makes stop throw. start also throws unless the state is prepared, which models the device rule that breaks stop-then-start resume. It records the last instance started so assertions can check that instance's state. I make it a public static nested class so a new SoundMeterTest can reuse it. I attach it only to the job 5 test through its Config, so other tests keep the plain shadow.

In the chat test, after the first press that asks for permission, I set busy and press and release. The expected toast is "录音时遇到错误" and the last recorder should be STATE_RELEASED. Next, a press ended by ACTION_CANCEL must leave no "松开发送" on screen and a released recorder. Then, with empty set, a quick press and release must still end released. Each switch is cleared straight after use so the normal two-second recording that follows still works. For the picture, I register a RoboCursor with only "_display_name" for a content document Uri. I deliver it through onActivityResult and expect the error toast rather than a crash.

SoundMeterTest covers the pieces the chat screen does not reach. Pause then resume must leave the recorder recording. A stop with empty set must still release it. A start on a busy mic must return false and leave that recorder released. A following start must succeed, which shows the failure left no stale recorder behind.